The explosion check in the utilities test builds its Location with a block-bodied lambda that only returns one expression. It is noisier than it needs to be. Make it a plain expression lambda so the test is easier to read. The test must keep checking the same arguments.

In JalveTec_UtilitiesTest, the explosion check passes a lambda to the Location constructor. The lambda takes x, y, z, power, setFire and breakBlocks, and its block body only returns explosion.addAll(Arrays.asList(...)). Braces plus an explicit return around a single expression are boilerplate. Style tools and many readers flag this, and the call stretches over three lines for no reason. The fix is to reduce it to an expression lambda, explosion.addAll(...), which returns the same boolean.

The lambda keeps the same parameters and the same expression, and the coordinates 1, 2, 3 and the arguments 4F, true, false are unchanged. So the assertion against Arrays.asList(1D, 2D, 3D, 4F, true, false) keeps pinning down that explosion forwards the location coordinates, the power and both flags in order. The test's behaviour does not change. I'll wrap the line at the .addAll call so it stays within the formatter width. Other files are changing alongside this one, and they still need a look on their own terms.